The generated selection objects build each field by calling `m` with five positional arguments, several of them bare `emptyList()`. It is hard to tell which list is the condition, which the arguments and which the sub-selections. Field definitions should name each part explicitly so they read clearly and resist argument mix-ups.

Today UpdateAccountMutationSelections builds `__status`, `__updateAccount` and `__root` with `m(name, type, condition, arguments, selections)`. The condition slot is always `emptyList()`, and so is the arguments slot in two of the three calls, so nothing at the call site shows which is which. Only position tells `ParcelHelper.argumentListOf(...)` apart from `__updateAccount`. I'm switching to `m.Builder(name, type)` with `.condition(...)`, `.arguments(...)` and `.selections(...)`, then `.build()`. That labels every slot but keeps the name and type as required constructor inputs. Named Kotlin arguments would also help, but the other selection files get the same builder treatment, including the `n_2` fragment variant and `FieldSelection`. Keeping one form across them matters more.

Each list must land in the same slot as before: the `status` selection still nests `__status`, and `updateAccount` keeps its "input" argument. A test should compare the built field lists against the old positional output for equality.